Elapsed and remaining times appear as clock text in several places: the test comparison card, section timers in the question chooser, and the countdown ticker. Each uses a differently named formatting helper, so the same number of seconds can display differently. All of them should render one consistent clock format.

The compare card currently formats its time values with ViewFinder.formatSeconds. The "out of" subtitle passes only maxTime.toInt(). The three bar tip labels (the user's time, the topper's time and the average) pass a parts value of 3. Elsewhere, the chooser calls formatTime and the ticker calls formatTimer. These three helpers are the cause of the drift. I am replacing them with one formatDuration in app.util.compat.ViewFinder. That class will only format times. View lookups move to androidx ViewBindings.findChildViewById, and its argument order is parent first, then id.

I am keeping the existing call shape, including the parts argument, rather than writing String.format inline at each site, so every caller goes through the same path. With parts 3 the output is HH:MM:SS. With any other value it is MM:SS, and whole hours roll into the minutes. The single-argument form shows hours only from 3600 seconds upward. Negative values clamp to zero, and toInt() drops fractional seconds. Tests should pin down 0, 59, 3599, 3600 and a negative value, and check that parts 3 still prints a leading 00 hour below one hour.